The splash ad flow is hard to follow because the static ad coordinator and the splash's full-screen listener have vague names. Rename them so each name says its role, scheduling ads and falling back to the next network, without changing what happens when an app-open ad fails to load.

Today, when an app-open ad fails to load, AppOpenLoadFailCallback's m clears AdsLoader.adsInitialized and then calls onDismissed on the AdFlowListener it holds. Neither name tells a reader what the class does. The coordinator schedules interstitial, native and full-screen ads. The listener's onDismissed bumps fullscreenFailCount and calls showFullscreenAd(context) again, so it is really the fallback to the next network. I am renaming the coordinator to AdScheduler and moving the listener into a fallback package as FallbackListener. The web and Audience Network splash callbacks subclass it.

In this class only the import, the constructor parameter type and the static reference change. The order stays the same: clear the flag first, then notify the listener. The Javadoc about the Activity cast in n still applies. Every other caller of AdsLoader also has to move to the new name, including ClickDispatcher, MainClickListener, MainDialogClickListener, DecrementDismissCallback and GetStartActivity. A test should check that a load failure leaves adsInitialized false and calls onDismissed exactly once.